Every in-game test class for the manager screen starts and stops its own game in the same way. Each points the world at a temp directory, starts the game, ticks once, wraps it in a Console and stops it afterwards. Each also keeps its own copies of helpers like scale(), screen(), the tooltip-named button lookup, press, and the reflective notices reader. These copies have already drifted in small ways, such as whether notices() throws a checked exception. I want one shared game lifecycle and one shared set of manager-screen helpers. Tests should still be able to choose their mods and seed config files before the game starts.

Right now AssemblyToolTest, DockGuestsTest, ManagerWorldTabTest and ScaleMassPanelTest each declare a static @TempDir path, a Game and a Console. In @BeforeAll each sets sabledrydock.world under that directory, calls Game.start(), ticks once and builds the Console. @AfterAll stops the game. On top of that, each class redefines screen() as a cast of minecraft.screen, and AssemblyToolTest and DockGuestsTest also define scale() from the window's GUI scale. The ones that use tool buttons also carry a button(name) that matches the first tooltip line and a press(name) that clicks the button's centre in window pixels and ticks 5. Some add a notices() that reads the private Notices list through reflection. That is the same code four times, and the notices copies already disagree on whether they throw ReflectiveOperationException.

I'll move the lifecycle into a base class, host.GameTest, that owns dir, game and console and does the start and stop. The screen helpers go into a ManagerDriver in this package that the tests import statically. I'm keeping these two apart because the lifecycle is general to every in-game test, while the helpers are specific to the manager screen. Splitting them keeps host free of manager types.

The hard part is per-class setup that has to run before the game starts. AssemblyToolTest and ManagerWorldTabTest set drydock.mods to "synaxis". ManagerWorldTabTest also writes config/sable_drydock-client.json with listCollapsed true, so the list starts folded. A subclass @BeforeAll would run after the base class's @BeforeAll, which is too late. So these classes register a static BeforeAllCallback through @RegisterExtension. I need to make sure GameTest starts the game late enough that these callbacks have already run. It also has to resolve dir before then, because the config writer uses dir.resolve. I'll check the ordering against how JUnit handles inherited @TempDir and registered extensions. I also have to ask whether drydock.mods leaks between classes as a system property. Classes that don't set it may need GameTest to clear it.

The tests themselves should read the same once they're moved over. Button presses, drags and notice checks keep their behaviour. The ordered World-tab test still needs to see a folded list on its first open. A good check is that the synaxis-dependent assembly cases still find Synaxis loaded, which shows the callback ran before Game.start.